In ThirdGoogle's login method, the login callback parameter is named `l`. That single letter reads like the digit 1 and is hard to search for. It should get a descriptive name so this failure-reporting path is easier to read and maintain. Behavior must not change.

Right now `login(OnLoginListener l)` stores `l` in `mOnLoginListener`. It then asks GoogleApiAvailability whether Play Services are available on `mActivity`. If the answer is not SUCCESS, it starts `makeGooglePlayServicesAvailable` and, when `l` is non-null, calls `onLoginFailed`. The message depends on whether the code is SERVICE_VERSION_UPDATE_REQUIRED or some other error. The parameter `l` shows up in the null check and in both failure calls. Next to `1` it is easy to misread, and it tells a reader nothing.

I'll rename it to `listener` and leave the logic alone. That means keeping the null guard, the two message strings, the early return and the assignment to `mOnLoginListener`. I thought about using `mOnLoginListener` everywhere instead. I'm not doing that, because the field could probably be replaced by other calls, and using the local keeps the meaning exactly as it is. The name is local to the method, so no caller or other file needs to change. This is a pure rename, so no new test is needed. Any existing checks that a failed availability check reports one of the two messages should still pass.